On the TV install screen, when a scan ends, the UI sometimes shows a generic idle status instead of the scan's outcome. The user does not see "暂未发现电视" or "请选择要连接的电视". The detail hints about missing connection or pairing ports, and the empty-list message, can also be wiped out. The end-of-scan result should always be what stays on screen. That way the user knows whether TVs were found and what to do next. Any automatic connect attempt after the scan should start only once that result is showing.

When discovery completes, the callback clears `discovery`, calls `coordinator.finishDiscovery()`, and then at once writes the scan result. It re-enables `scan` and `manual`, hides `cancel` and `detail`, sets `status`, and shows `empty` or a `detail` hint. For a selected device that passes `canStartInstall(false)`, it also enables `install` and calls `connectSelectedWithoutPairing()`. The trouble is that `finishDiscovery` posts its own IDLE status update to the main thread rather than delivering it in line. So the sequence is: I write the scan result, and then the posted IDLE update runs and overwrites it. The ordering is backwards.

The simplest fix that respects this is to post my whole result block with `status.post(...)`. Assuming the coordinator posts to the same main looper, my runnable is queued after its IDLE update and runs last. I prefer this to making the coordinator skip or delay its IDLE notification, because other callers probably rely on it. I also prefer it to reordering calls, which cannot beat a post. I'll check that `finishDiscovery` really posts to the main looper and does not post with a delay; if it delays, this ordering won't hold. I'm leaving a short comment explaining why the post exists, so nobody "simplifies" it away.

Edge cases follow from the deferral. The fragment could be detached, or a new scan could start, between the post and its execution. The runnable reads `devices` and `selected` when it runs, not when it was queued, which is probably fine but worth a look. Moving `connectSelectedWithoutPairing()` inside the runnable means the connect attempt's own status updates come after the scan result rather than being overwritten by it. A test should drive discovery to completion, flush the main looper, and assert that `status` shows the scan-result text and not the idle text, for both the empty and non-empty device lists.